When the push socket to the server drops, the app only announces SERVER_CONNECT 0 and stays offline. After that, server pushes such as a re-sync request or a login-elsewhere kick-out never arrive until the app restarts. The socket should come back on its own after a disconnect, so that pushes keep reaching a logged-in user.

Today NettyHandler's channelInactive calls super and then dispatches SERVER_CONNECT with 0. Nothing reopens the channel, so once the connection closes, NettyConnector never gets a new pipeline and decoded CmdSignPb messages stop flowing to SchedulerService as CMD_RESP. The handler is already @Sharable because each reconnect puts the same instance into a new pipeline, so reconnecting is clearly intended. The simplest hook is right in channelInactive: after announcing the disconnect, fetch the connector through Connector.getConnector(RcServerEnum.SOCKET), cast it to NettyConnector, and call connect(). That means one import and a short comment.

I still need to check how NettyConnector.connect behaves. If it blocks, throws on failure, or spins in a tight loop against a server that is down, that could be a problem, and a deliberate shutdown should probably not trigger a reconnect. The cast assumes the SOCKET connector is always a NettyConnector. The tests should cover server pushes such as NOTIFY_SYNC_USER and the kick-out once the socket is bound.